When the student overall-info request succeeds but returns no records, the number table keeps showing whatever rows it had from the previous load, so stale figures stay on screen. An empty result should instead clear the table.

Right now, after a successful response with a non-empty result, the code calls getRecords().get(0) and wraps it with Arrays.asList before passing it to mNumberAdapter.setInfoList. If the record list is empty, get(0) throws. The surrounding catch prints the stack trace and swallows it, so setInfoList is never called and the adapter keeps its previous rows. The comment even calls this out as the intended path. Users see old numbers presented as if they were current.

I'll check the record list with EmptyUtil.isNullOrEmpty, which also covers a null list. When it is empty or null, I pass a fresh empty ArrayList to setInfoList. Otherwise the first-record behaviour stays as it is. I prefer this over relying on the exception, because that catch is still needed for real parse failures and shouldn't be carrying normal control flow. ArrayList probably needs an import, which I should confirm. A test should check that an empty or null records list leaves the adapter with zero rows, and that a non-empty list still shows only the first record.